In each Pause exercise screen, the local variable that holds the highlighted exercise icon has a misleading name such as `filtro_5`, `next` or `back`, and these names differ from screen to screen. Each variable should be named after the view id it binds, so the screens read alike and are easier to maintain.

In Pause_26 the icon bound to R.id.ejer26 sits in a local called `filtro_5`. It gets ic_ejercicios as its image and a colorRojo tint with PorterDuff.Mode.SRC_IN. The name says nothing about the view and hints at something else. The sibling screens share the same problem under different names: `next` in two of them, `back`, `logoname` and `zoom` in others. None of these match the view they hold, which makes the near-identical screens harder to compare.

I will name each local after its id: `ejer26` here, and `ejer2`, `ejer3` and so on in the other Pause classes. Pulling the repeated three lines into a shared helper would be cleaner in principle, but it touches many classes and changes their structure. Renaming keeps behaviour exactly the same. I only need to check that no later use of `filtro_5` in this method is missed, and that `ejer26` does not clash with another local. Nothing about runtime behaviour changes, so the compile succeeding is the real check.